The screen that shows another user's profile and blogs attaches live database listeners that are never detached. After the user leaves the screen, updates to that user's record or to the blogs still arrive and touch views that no longer exist, and the screen is kept in memory. Each switch to the list view adds yet another listener on the blogs node. Opening the profile of a user who has no record crashes the app. The listeners should last only as long as the screen, with at most one per purpose. A missing user record should just leave the header empty.

Right now `setUserInfo` calls `addValueEventListener` on user/<userid>, and both `readBlogs` and `listBlogs` call it on "NewBlogs". None of the returned listeners is stored, so none can be removed. These listeners are meant to stay live: the comments rely on the user header and the blog list refreshing on every change. Once the activity is destroyed, though, they keep firing into its views and hold the activity in memory. `listBlogs` runs every time the user switches to the list, by a touch or by coming back to it, and every run stacks a new "NewBlogs" listener that rebuilds the list again. Separately, `onDataChange` in `setUserInfo` dereferences `userData` without a check. A user id with no node gives a null value, and the first `getProfilepic()` throws.

I want to keep the live behaviour and tie it to the activity's lifetime. Switching to `addListenerForSingleValueEvent` would stop the leak but also stop the header and list from refreshing, and the code clearly intends them to refresh. So I store the three listeners in fields. `listBlogs` returns early once `listListener` is set, because the existing listener already keeps the list current. `onDestroy` removes all of them. Firebase matches a listener by the query location it was added on, so fetching the same user/<userid> and "NewBlogs" references again should find them. I don't need to keep the reference objects, although `UserInfoActivity` does keep them for its own version of this fix. I also clear `recyclerView1`'s adapter so the list rows let go of whatever listeners they hold. I still need to check that the adapter really detaches row listeners when it is removed.

For edge cases, `listListener` stays null if the user never opens the list, and `removeEventListener` does not accept a null listener, so that removal needs a guard. `userListener` and `blogsListener` are probably always set during `onCreate`. I should confirm that `setUserInfo` and `readBlogs` run unconditionally there, because otherwise they need the same guard. A missing user record now returns early and leaves the name, email and picture empty instead of crashing.

Tests should pin down three things. First, after the activity finishes, a write to the user node or to "NewBlogs" no longer reaches its views. Second, switching to the list several times leaves exactly one list listener attached. Third, opening the screen for a user id with no record does not crash and shows an empty header.